The demo trade history screen still uses its own fragment pager adapter and an older calendar picker with a different listener and different option names. Other screens are moving to one shared calendar picker and one shared fragment pager adapter, and the duplicate versions are going away, so this screen has to move with them. Its behaviour must not change. The tabs still page through the history fragments. The date picker still selects a range, reopens on the range shown in the start and end labels, allows at most seven days, and keeps the same colours.

Right now DemoTradeHisAct builds its tabs with FragPagerAdapter and implements OnDaysSelectedListener. The picker receives its results through onDaysSelected. When the calendar area is tapped, the screen configures CalendarBuilder with setCalendarStyle(3), several colour setters, setSelectedDays built from the start and end label text, and setSelectionMode(7). The chosen days go into selectedDates and then to updateDateRange. Nothing here is broken by itself. The problem is that the calendar builder and the pager adapter are being unified across the project. TradeTransferDetail moves from CalendarDialogBuilder and TradeHistoryAct from CalendarPickerBuilder, both to one CalendarBuilder. The single listener is OnCalendarSelectListener with onDatesSelected. The pager adapter becomes BaseFragmentPagerAdapter. Once the old types are gone, this activity will not compile against them.

I can't just swap the class names, because the option names changed meaning. In the unified builder, setSelectionMode takes the selection kind: 1 picks a single day and any other value picks a range. The length limit has its own setter, setMaxRangeDays. So the old setCalendarStyle(3) becomes setSelectionMode(3), which keeps range selection. The old trailing setSelectionMode(7) becomes setMaxRangeDays(7), matching the seven-day cap the other history screens use. If I kept setSelectionMode(7) as it was, it would overwrite the mode and leave the range unlimited, since a max of 0 means no limit. That would be a quiet regression.

The colour options map onto the builder's naming. setHeaderBackgroundColor becomes setTitleBackgroundColor, and setMonthTextColor becomes setTitleTextColor. setSelectedDays becomes setSelectedDates, still fed by buildDateRange. setWeekendTextColor is the one to check. The new setWeekTextColor colours the row of weekday labels, not only weekends. The grey I pass should read fine there, but the look may shift slightly, and I should compare it on a device. The selected, range, day, disabled and background colours keep the same names and values. The builder takes colour resources, so passing android.R.color ids and DemoTradeAppResources.color.theme_color stays correct.

For the listener, I switch the implemented interface to OnCalendarSelectListener and rename the callback to onDatesSelected(List<Calendar>). The body stays the same: store the list and call updateDateRange. The constructor call new CalendarBuilder(this, this) only compiles if the activity implements the new interface, so the compiler will catch a half-done migration. For the pager, I replace FragPagerAdapter with BaseFragmentPagerAdapter in the import, the field and initView. I still need to check that the methods this activity calls elsewhere on pagerAdapter have the same names on the shared class.

On edge cases: one tap then confirm may hand back a single day, and updateDateRange should then treat start and end as equal. I need to check whether it handles an empty list, because TradeTransferDetail's comment assumes a non-empty one. buildDateRange must still produce dates the builder accepts for preselection, such as a range that ends today.

For testing, I'd pin down four things. The picker opens in range mode with the current labels preselected. A pick longer than seven days is refused. A confirmed pick updates both labels and reaches the fragments. The tabs still page through their fragments with the right titles.